The map screen describes the pharmacy behind each price pin with a class that lives in the `unnamed` package. That package holds loose helper tasks and loaders. Meanwhile the app already has a home for local, screen-side models in `ru.talvira.app.model.local`.

I want this pharmacy pin model moved into that local model package under a clear, descriptive name. Every place that builds, stores, selects or draws map pins should use it, and the map's behaviour should stay exactly as it is. This makes the model easy to find and reuse, and it stops map code depending on a loosely placed type.

The map screen tracks each drawn pharmacy by mapping its `PlacemarkMapObject` to a `PharmacyMarkerData` in `pharmacyPins`. It keeps the current pick in `selectedPharmacy`. The same type runs through the whole pin flow:
- `toPharmacyMarkerData` in the companion builds it from an `ApiMapPharmacyMarker` plus the cluster response.
- `createPinBitmap` and `pinBitmapFor` draw from it.
- `selectPharmacy` and `showPharmacySheet` act on it.
- The cluster redraw path receives an updated selection of this type from inside its synchronized block.

Outside the screen, `ClusterMarkersLoader`, `PinSelectTask` and `PinRefreshTask` all take or return it. The type itself is imported from `unnamed`.

The need is purely about where this model lives and what it is called. Nothing in the pin logic is broken. The type, though, is a plain data holder: pharmacy id, price, min price, partner id, alternative price, active flag, discount card and discount price flags, the extended pickup list, the pharmacy, pin data, the partial and favourite flags, and cart. A holder like that belongs next to the other local models, such as `Text`, rather than among tasks and loaders. I am introducing `MapPharmacyInfo` in `ru.talvira.app.model.local` with the same fields in the same order. That way the positional constructor call in `toPharmacyMarkerData` keeps working with only the class name swapped.

The code suggests a lighter option: keep the old class and add a typealias, or leave the old name in place. I'd rather do the full switch. The screen and the three helper classes are the known users. An alias would leave two names for one concept and keep the dependency on `unnamed` alive. I am keeping the companion function name `toPharmacyMarkerData` for now. Renaming it would widen the change for no behavioural gain, although it now reads slightly out of step with the type it returns.

Edge cases come from semantics, not from the name. `pharmacyPins` is keyed by the placemark, so equality of the data object does not matter there. However, `selectPharmacy` and the cluster redraw compare the previous selection against freshly built instances, and `ClusterMarkersLoader` reads `pharmacyId` off the previous selection. So I need to check whether the old class was a data class with structural equality and `copy`. If it was, the new one must be too, or selection could silently stop matching after a reload. Nullability of each field also has to carry over unchanged: `showPharmacySheet` checks `data?.pharmacy`, and `pinBitmapFor` reads `pinData` directly.

Beyond this screen, the three helpers need their parameter and return types updated, each with an import of the new type. Any other users of the old class, probably adapters or other map screens, still need a search. Once nothing references it, the old class in `unnamed` should be deleted. The import list on the screen changes accordingly: the new model import goes in and the old one comes out.

For tests, the thing to pin down is `toPharmacyMarkerData`. Given a marker and a response, every field should land in the right slot. A price with non-empty pickup text should get its `pickupDateText` replaced via `copy`. A null price should stay null and be dropped by `mapNotNull`. The pharmacy should be looked up by `pharmacyId`. A second test should show that two instances built from the same marker compare equal, provided the old type did. That keeps selection matching across cluster reloads intact.